The binding classes pass their layout as a raw integer such as 2131558569. Nobody can tell which layout a class wraps, and the number goes stale whenever resource ids are renumbered. Each class should name its layout through the generated R.layout reference so it stays readable and correct.

Right now AutoPayBinding hard-codes 2131558569 in three places: the full inflate overload, the deprecated inflate, and the deprecated bind. The comment there already says inflate and bind must share one layout id or the cast fails at runtime. A literal like this says nothing about which layout it means. It also stops matching as soon as resource ids shift, and then the cast fails. Swapping each literal for R.layout.fragment_auto_pay_manager fixes both problems, because the compiler checks the reference against the resource table and all three paths stay in agreement.

I'm keeping the resolution at compile time. Looking the layout up by name at runtime would be slower and would lose that check. The same pattern runs through the other bindings, so GiftBinding, SearchBinding2, AddressBinding and the rest get the same swap. I still need to confirm that R is imported or resolvable in each package. A test should inflate each binding and check that the cast succeeds and that bind accepts the inflated root.